In FactInitPaymentRequest, the JSON body built from dataInitPay sits in a local called obj, which says nothing about what it holds. The sibling request classes use the same pattern, so I want the name to describe the request payload and to read the same in every class.

Right now the method serialises dataInitPay with Gson, parses that string back into a JSONObject (the comment explains that JsonObjectRequest needs a JSONObject body), and hands it as the body of a POST to UrlConstants.URL_INIT_PAY. The local holding it is named obj. That name is too generic for the payload, and it sits next to jsonObject, the response in the listener, so the two are easy to mix up. I'm renaming it to dataObject, which mirrors the data-prefixed input and keeps it clearly apart from the response.

This is a rename only. The Gson round trip, the URL and the response parsing into DataInitPaymentResponse all stay as they are. The only other reference is the JsonObjectRequest constructor argument, so that changes along with the declaration. FactGetBalanceRequest and TokenLoginRequest build their bodies the same way, and I'm giving them the same name so all three read alike. No behaviour changes, so existing request tests should pass unchanged, and a compile check is enough.